In the notifications list, rows sometimes show the wrong person's profile picture while scrolling. A recycled row keeps the previous notification's avatar when the new one has no image URL yet, and a late profile-picture lookup can paint its image onto a row that now shows a different notification. Separately, in the pink-circle notification row, any HTML-like markup in a title or description is rendered as formatting instead of appearing as typed. Each row should show the correct avatar, or the placeholder, and the user's text as written, with only the description in bold.

When a notification has an image URL, the bind code loads it into holder.profile_image through the holder's requestManager. When it has none, the code only starts a one-time read of Users/<sendByUserId>/profilePicUrl, keyed by node key in mapImageUrlDbRef. It never cancels the Glide request already tied to that view and never resets the drawable, so a recycled holder keeps the last avatar. When the read returns, the callback stores the URL in mapImageUrl and loads it into the holder it captured at bind time, even if that holder has since been rebound to another row.

In the no-URL branch I clear the request manager for the view and set img_placeholder_profile before anything else. In the callback I check holder.getAdapterPosition() and load only if it is not NO_POSITION, is within mList, and mList.get(pos) is the same model object. Tagging the view with the node key would also work, but comparing against the adapter's own list needs no extra state and also handles rows that were removed or a list that shrank. The URL is still cached in mapImageUrl either way, and a null value still leaves the placeholder.

For the text, the row builds HTML from the raw title and description. I escape each with Html.escapeHtml and keep the bold tag around the description. I wrap each value in String.valueOf so a null is handled without a crash. A test should rebind a holder to a notification with no URL and see the placeholder, fire a late callback after rebinding and see no load, and check that a title with markup shows literally.